The page components still escape their output through the old shared HTML-escaping helper, under a name that no longer says what it does. CheckBoxPC is one of them, and so are the toolbar, message, dropdown, time-picker and assignment components. Every component should use the shared routine meant for escaping HTML text and attribute values, so they all go through one clearly named path. The rendered markup for names, ids, classes, titles, labels and inline handlers must stay byte-for-byte the same as today.

CheckBoxPC.getHtmlDisplay builds its markup in a StringBuilder. It passes every dynamic piece through escapeHtml: the hidden "edited" input's name and id (getName() plus EDITED_SUFFIX), the checkbox name and id from getInputName() and getInputID(), the optional class and title, the onclick string, and the label's for attribute and text. m_isEdited is appended raw because it is a boolean. The checked and disabled flags are literal keywords. None of that logic needs to change. The only issue is which helper the component calls.

The shared helper is probably being renamed to escapeHtmlText so the name says it escapes text and attribute content. I could keep escapeHtml as a thin delegate and leave the components alone. Instead I'll point every call site at escapeHtmlText directly. That keeps all components on one helper and lets the old name be retired later. The same swap applies in ToolbarPC, AssignmentListPC, MessagePC, TimePickerPC, DropDownSelectionPC and AdvancedAssignBoxPC. Other components probably need it as well, so I should search the project for any escapeHtml call left behind. Calls inside concatenations and ternaries, like the styleClass fallback in ToolbarPC, are easy to miss.

The edge cases are values that contain quotes, ampersands and angle brackets. Those can appear in labels, titles and the onclick JavaScript, which is HTML-escaped inside a double-quoted attribute. A test should render a CheckBoxPC with such a label, title and style class, in both checked and multi-edit-unedited states. It should assert the exact output string, so that any change in escaping behaviour between the two helper names shows up immediately.